The activity setup code is full of explicit casts on view lookups, such as casting the toolbar or the more-items list. These casts are redundant noise that the IDE flags. Clean them up across the settings, login, registration and related screens without changing behaviour.

In SettingActivity.initView the toolbar comes from findViewById with a (Toolbar) cast. moreItemsList and loginButton come from BaseActivity's findView with (WrapHeightListView) and (Button) casts. Current support libraries declare findViewById generically, so the return type is inferred from the assignment target and that cast does nothing. I will drop the cast and let the target type carry it. I will do the same in LoginActivity, RegisterActivity, ForgetPwdActivity, BindTelActivity, ModifyPasswordActivity and FeedbackActivity so the style stays consistent.

The findView calls only compile without a cast if BaseActivity.findView is a generic method of the form <T extends View> T. I need to check that, and make it so if it is not already. An explicit cast and an inferred one fail in the same way on a mismatched id: a ClassCastException at the point of assignment, so runtime behaviour does not change. I will leave the getSystemService casts alone, because that method is not generic. A build with no new warnings, plus opening each screen once, should be enough to confirm the views still bind.